Every Bluetooth printer class sends its receipt bytes and feed commands through BluetoothConnection.write2. The project wants the plain write name used for this. All printer callers should move to write so output keeps working once write2 is dropped, and so the Javadoc matches.

Today ReceiptPrinter4 builds the whole receipt in a StringBuilder. It sends that as getBytes() in the platform default charset through BluetoothConnection.write2, then sends PrinterCommands.feedLines(4) the same way, then disconnects. Its Javadoc also names write2 as the single call that carries the receipt. The same pattern appears in many sibling printers, including SalesReceiptPrinter26, SalesReceiptBuilder, HoldPrinter4 and BluetoothOrderPrinter, with cutPaper() in some of them. So this is a call-site migration across all of them, not a fix local to one file. I probably also need to confirm that write takes the same byte array and behaves like write2. Callers that are not shown may still use write2.

I am changing only the method name. I am leaving the charset, the feed count and the order of write, feed and disconnect alone, so behavior stays the same if write matches write2. The Javadoc wording changes to say write so the comment stays accurate. A test should check that the content bytes are sent first, then feedLines(4), then disconnect. It should also check that nothing is sent when connect returns false.